The last boolean parameter of SetTexture and GetTextHeight on the Android plugin activity has names that don't say what it does. It is alignMaxLeft in one place, nonspace in another, and max in a third. Callers from Unity can't tell that it controls word wrapping. The name should be the same and accurate along the whole forwarding path, so the bridge API reads clearly.

Right now CustomUnityPlayerActivity.SetTexture takes a final boolean called alignMaxLeft. GetTextHeight takes one called nonspace. Both are passed unchanged to CustomUnityPlayer. CustomUnityPlayer in turn passes the SetTexture flag into the FontTexture constructor and the GetTextHeight flag into FontTexture.GetTextHeight. These two names disagree with each other. The other activity calls the same flag max. None of them says what the flag does. As far as I can tell, FontTexture uses it to pick between breaking lines at spaces and breaking at characters, but I should check the FontTexture fields to confirm that. So wordWrap is the honest name, and I'll use it in both forwarders here.

This is purely a rename. Java binds parameters by position, and the Unity side calls through JNI by method name and signature. Renaming parameters changes neither, so existing callers keep working, and a behavior test would add nothing. The real risk is inconsistency. The same name has to go through CustomUnityPlayer's SetTexture and GetTextHeight too, and AndroidPluginsActivity should follow with wrap. The only thing worth checking afterwards is that the build still compiles and that no call site gained or lost an argument.